Several activities each have a method called trackActivity, and none of them track anything. In GalleryActivity it returns the media query type that the fragments parse. In the others it binds views or starts loading. The misleading shared name makes callers hard to read. Each method needs a name that says what it does.

In GalleryActivity, trackActivity computes a type from the entrance mode and returns it as a String. GalleryFragment and AlbumListPage pass that string to their load tasks. Those tasks parse it and use it to pick a MediaQueries call, either from 0 to 4 or with 0 versus anything else. The intent handling for GET_CONTENT and PICK also calls it and throws the result away. Because ShareActivity and PickGalleryActivity use the same name for view binding and for mode-based loading, a reader can't tell any of them apart. I'll rename GalleryActivity's method to getMediaQueryType, ShareActivity's to bindViewsAndIntent, and PickGalleryActivity's to loadForMode. The name is the problem, so I'm not adding a wrapper or an alias.

Every call site and every comment that mentions the old name has to follow. That includes the javadoc on ShareActivity.start, which says the extra keys must match the ones read in the renamed method. While I'm in these files, I'll switch Integer.valueOf to Integer.parseInt in the parsing tasks. That changes nothing visible: a non-numeric string still throws NumberFormatException, and values with no matching query still give null. A test should pin down that each type string still selects the same query.